The text-binding helper in the auth UI is being renamed, and every layout binding still calls it by its old hint and text names. Those calls must follow the new names so the screens keep building and each field keeps its localized hint and label.

Right now `executeBindings` in this email-register binding checks dirty bit `0x2`, which is set only on a full rebind. It then calls `ViewTextBinder.setHint` for the email, password and confirm-password inputs, and `ViewTextBinder.setText` for the submit button and title, each with a fixed string key. The included binding still runs on every pass. The helper's methods are being renamed, probably so it is clear they resolve a localization key rather than assign raw text. Once that happens, these calls no longer resolve.

I could leave the old names as aliases, but two names for one operation tend to drift apart. So I move every call site in one step: this file, the register, reset, confirm, verify and find-password bindings, and any others that use the helper. The keys, the target views and the dirty-flag condition stay exactly as they are. Which password key goes to which input deserves its own look, separate from this rename. A test should check that after a full rebind each view gets the same key as before, and that these calls do not run when bit `0x2` is clear.